Three things in the main activity misbehave. Rotating the device leaves the environment values isLandscape, width and height stuck at their old orientation. A USB accessory arriving by intent is opened directly instead of going through the app state's attach handling. When a long poll goes unanswered, the app reloads the current scene instead of showing the given loading message. Each should follow the intended behaviour.

Today onConfigurationChanged only calls super, so the settings held by CalrerenCore never learn that the screen turned. The env values isLandscape, width and height should track the screen, so I pass newConfig.orientation to settings.onOrientationChanged, using 0 for ORIENTATION_LANDSCAPE and 1 for anything else, portrait included. Treating every non-landscape value as portrait is a choice I make deliberately. For USB, the intent path for USB_ACCESSORY_ATTACHED and the USB_PERMISSION action calls AppState.openAccessory directly. I route it through onAccessoryAttached instead, so the attach goes through the same handling as the rest of the app state. I still need to confirm that this method exists with that signature and that it opens the accessory or asks for permission as needed.

reload(String) currently ignores its argument and calls reloadScene(getCurrentScene()), on the assumption that the only caller passes null. The long-poll path should instead show a message: once a poll has been waiting longer than longpoll_delay, the loader appears, and onRequestFinished hides it again through hideProgressIfIdle. So reload now forwards its text to showMessageOnUi, and I rename the parameter to msg. I need to check every caller so that none still relies on a reload. Tests should cover the following: the env values change after a configuration change, the attach intent reaches the app state, and a long poll shows the loader without reloading the scene.